The annotated-text selection entry in SelectionActions builds its StyledText call on its own instead of using the plain-text entry. That means two places decide how modifier, style, line count, alpha, scale, indices and the packed colour become a drawn text, and they can drift apart. The annotated entry should draw exactly as the plain-text entry does, with one shared rendering path.

Right now the annotated entry opens its own composition through composeInto and calls StyledText with the modifier (falling back to Modifier), text.text, style, lineCount, alpha, scale, index, extraIndex, and a Color unpacked from seed.toULong(). The plain-text entry, ListActions.applyListAction in app.ui11, probably repeats the same mapping. Keeping two copies means a change to the colour unpacking or the modifier default in one would quietly miss the other. So I will extract the string from the AnnotatedString and pass everything through unchanged to applyListAction, including the raw seed, the composer and the changed flags. I will not keep a local Color conversion, because the delegate should own that, and passing an already-converted colour would not fit its parameter list anyway.

After this the file no longer needs the Color or composeInto imports, and it needs ListActions instead. I also want the doc comment to mention that the plain text's entry does the drawing. I still need to check that applyListAction takes a nullable modifier and a packed seed of the same type in this order, and that it applies the Modifier fallback itself. A test should confirm that an annotated string renders the same as its plain text with the same colour, and that a null modifier still works.